Ideal gases and gas mixtures report zero chemical exergy, because no substance carries data for it. As a result, the exergy balance of a combustion shows nothing for the fuel's chemical potential: its exergy efficiency and irreversibility for burners and similar transformations are meaningless. Gases, both pure and mixed, should report their standard chemical exergy in kJ/kg, based on Szargut's reference values (model II, 298.15 K, 1 atm). Mixtures should include the ideal mixing term at the project's reference temperature. That way methane carries roughly 51.8 MJ/kg, air comes out close to zero, and combustion balances give a sensible efficiency.

Right now the only `getChemicalExergy` is the base one in `Corps`. It returns 0.0, and its comment says no substance holds data for it. `IdealGas` has a block of per-gas data in its constructor branches: Cp coefficients, `formationEnthalpy`, `standardEntropy`, `reducedTerm` and `mixingEntropy`. Nothing in that block describes a gas's exergy relative to a reference environment. So every stream's exergy is purely physical. In a combustion, the fuel enters with a small physical exergy and the hot gases leave with a large one. The exergy balance can then produce an efficiency above one, or an irreversibility that makes no sense.

The missing piece is a standard molar chemical exergy for each pure gas. I want to store it the same way the other thermochemical constants are stored: a public field `chemicalExergy` in kJ/mol, set alongside `formationEnthalpy` in each gas's branch. The values come from Szargut's model II table. Gases that have no table entry keep 0, and so does air, since air is the reference environment itself.

Deriving the value from `formationEnthalpy` and `standardEntropy` instead is tempting, but it doesn't hold up. Some branches carry a zero `standardEntropy`. More importantly, that route needs the reference species of every element, which is exactly what the table already encodes.

For the property itself, I override `getChemicalExergy` in `IdealGas`. I loop over the `compCount` components and sum `molFractions[i]` times (the pure component's exergy times 1000, plus `$R` times `NumberUtil.referenceTemperature` times ln x_i). Then I divide by `M`. The factor 1000 converts kJ/mol to kJ/kmol, so that together with `$R` and `M` per kmol the result is kJ/kg. That last point is probably right, but it is worth checking against how `$R` is used elsewhere in the class.

A mixture's components exist only as names, so I look each one up by building `new ModifiableCorps(compNames[i], true)` and reading its `chemicalExergy` field. I handle `CorpsNotFoundException` with the same message dialog the class already uses for an unknown gas. This builds a corps per component on every call; if it turns out to be hot, a cache can come later.

There are a few edge cases. A zero mole fraction must be skipped, otherwise ln 0 ruins the sum. For a pure gas the log term vanishes, so the result is just the table value over the molar mass. One inconsistency I accept: the tabulated values are for 298.15 K, while the mixing term uses the project's reference temperature, which may be 15 °C. For air this matters noticeably in relative terms, because the components' exergies and the mixing term nearly cancel. The result is still a few kJ/kg, which is negligible next to a fuel.

The base comment in `Corps` also needs updating. It should now say the 0 applies to vapours and liquids, since gases supply real data.

A test should pin down three things. First, methane equals 831.65×1000/16.043, about 51840 kJ/kg, within a small tolerance. Second, air's value lands in a narrow positive band, roughly 3 to 6 kJ/kg. Third, on a combustion case, the result array the structure editor shows should give an exergy efficiency strictly between 0 and 1 and a positive irreversibility. That last check proves the fuel's chemical exergy is now counted in the balance.